ChannelAdapter's joinChannel and changeSubChannel write the channel password verbatim into the "Inject_ChannelAdapter" log line. Anyone who can read the logs can see it. Log output should show that a password was supplied without revealing it, while the real password still reaches ChannelApi.

Both methods build an argument array for LogInjectManager.info and then forward the same values to ChannelApi.Factory.get(). Because the raw password goes into that array, it ends up in the log text. The fix belongs only in the logging argument; the forwarded call must keep the real value. Masking inside the adapter is the narrow option, because it keeps LogInjectManager generic and avoids teaching it which fields are sensitive.

In joinChannel, passwd is nullable. I replace it with "***" only when it is non-null, so the log still distinguishes "no password" from "some password" without showing any characters. In changeSubChannel, I always log "***" in the password slot. hasPassword is already logged next to it and still tells the reader whether a password was meant to be used. A test should check three things: the logged arguments for both methods never contain the real password, joinChannel logs null when passwd is null, and ChannelApi still receives the unmodified password.